The scripted playthrough test has three problems. It runs with only the SurfaceView shadow, so the game's GLSurfaceView falls back to Robolectric's default GL handling instead of the bitmap-backed surface. Its step log shows a dialog's title but not its message. Longer step names also break the column alignment. The playthrough should use the same surface setup as the other tests, and its per-frame log should stay readable and show what each dialog says.

The Play test class is configured with only BitmapSurface as a shadow. That leaves GLSurfaceView under Robolectric's stock shadow, which gives no surface, fires no callbacks and leaves GL threads running. A GL shadow is being added as a nested class of BitmapSurface. It stubs onAttachedToWindow, onPause and onResume, and a resetter stops each view's GL thread after every test. The Example test is switching its @Config to list both BitmapSurface and BitmapSurface.GL, and Play needs the same configuration so the two suites behave alike. I am not writing a separate Play-specific shadow because one shared pair in the config is simpler.

In print, the step label is padded to 24 characters with %-24s. Some step names probably run longer and push the rest of the line out of column, so I am widening the field to 28. The dialog part currently appends shadowOf(d).getTitle() and the button texts, but not getMessage(). A confirmation's meaning is often in its message, so I am appending getMessage() after the title. Both values go through the existing text helper, which probably handles null and CharSequence, though that is worth checking. The java.util.List import is unused, so it goes. A test run should show every dialog with its message and the GL thread shut down between tests.